The login preview composable no longer compiles, because the APIs it calls have been renamed. It still uses `phoneCode`, `Validated.State`, and the old `LoginScreen` callback names. It also does not supply the phone country that the login form state now expects. The preview needs updating so it builds and renders a valid login screen again.

The preview in `LoginComposables` builds a `LoginScreen` with a Danish `Country`. It wraps that country in a `Validated` marked `Validated.State.Valid` and wires the callbacks `onEmailChanged`, `onCountryChanged`, `onPhoneChanged`, `onContinueClick` and `onCloseClick`. Elsewhere in the codebase, `Country` now takes `countryPhoneCode`, and the nested validity enum is `Validated.ValidationState`, as the register form defaults show. So this preview is simply stale. The login screen's parameters were probably renamed in the same sweep, to `onLoginChange`, `onCountryChange`, `onPhoneCountryChange`, `onSwitchInputTypeClick` and `onLogInClick`. `LoginFormState` also probably gained a `phoneCountry` field with no default.

I'll update the preview in place rather than adding a new one. I'll keep the existing no-op handlers and just bind them to the new parameter names. I'll give `phoneCountry` a plain `Validated` of the same Danish country. The comment says this preview shows a valid state, so I'll keep `country` explicitly `Valid`. I still need to check that the handler signatures match the new parameters, and that the register preview compiles alongside this one.